In the combined-message light app view holder, a message whose JSON fails to parse, or whose version the light-app version check rejects, leaves the row showing the previous message's title, text and image. Recycled views can therefore display stale content. Those fields should be reset instead.

Today updateView rebuilds the bean from data.getMessageBody()'s JSON on every bind. When parsing fails, or MsgUtil.isSupportLightAppVersion rejects the version, it only logs the error with LogUtil.e and returns without touching the views. Because view holders are recycled, tvLightAppName, tvLightAppMsg and ivLightApp keep whatever the previously bound message put there. A bad message then looks like some other light app's content. The fix is to clear them in that error branch: empty both texts and set the image to R.drawable.link_default_bg. I prefer this to hiding the views, since that would require restoring visibility in updateUIWithBean. I also prefer it to routing through updateUIWithBean, which probably expects a valid bean.

The success path stays as it is. The doc comment above updateView currently says the views are left as they were, so it needs rewording to describe the clearing. A test should bind a valid light app message, rebind the same holder with malformed JSON, and check that both text views are empty and the image shows the default background.